Rect's containment check is misleadingly named. Calling r.contains(viewport) actually asks whether the viewport encloses r, which is the reverse of what the name suggests, so callers need a comment to explain each use. The method's name should match its meaning, and ScrollableContainer's call sites should read correctly, without changing behavior.

Rect.contains(rect) returns true when the argument encloses this rect. It checks that rect.left and rect.top are at or before this rect's edges, and that the argument's far edges are at or past ours. ScrollableContainer relies on exactly that meaning. In scrollToReveal and in the child-reveal path around getChild(index), it asks whether the widget's bounds already sit inside the viewport. The doc comment on scrollToReveal has to warn readers that the call reads backwards. That is a trap for anyone adding a new caller.

I'd rather rename the method to isWithin than swap its logic. Swapping would silently invert every existing caller. A rename makes the compiler flag every use, and the return expression stays byte-for-byte the same. So both ScrollableContainer call sites and the scrollToReveal comment move to isWithin. Any other callers of contains in the project still need a look. While I'm in Rect, I'll also give the n/n2/n3/n4 parameters real names. A test should pin down that isWithin is true for an item fully inside or equal to the viewport and false when it overhangs any edge. It should also check that scrollToReveal still returns false without moving for a fully visible item.